The job tests in HapsJobsTest handle their own cleanup of screens left open by earlier tests. Before each test they close leftover screens, after each they tear down the main screen, and they close the previous main screen before opening a new one. The shared test base already has a way to close the app. These tests should use that single shared cleanup, so the logic is not duplicated and the tests still pass in any order.

Right now, before every test, `closeScreensLeftOpen` loops over indices below 25. For each one it looks up `Utils.getSelectedFragment(i)`, and if that fragment's activity is alive, it destroys it through the instrumentation. This is needed because Robolectric never closes activities and the app's screens are single fragment instances, so a stale main screen keeps them and a new one shows nothing. After each test, `closeMain` pauses, stops and destroys `main` and nulls it, and `openMain` calls `closeMain` before building a fresh `MainActivity`. All of this is local to this class. The base `AppTest` already offers `closeApp`, which is probably meant to do the same job for every test class.

I'll have `openMain` call `closeApp()` in place of `closeMain()` and drop both the `@Before` and `@After` methods. Then I'll remove the imports that become unused: `Activity`, `Utils`, `After` and `Before`. I'm choosing this over keeping the local sweep because one teardown path is easier to trust than two that can drift apart. I still need to confirm that `closeApp` really destroys screens left by other test classes, not only this class's `main`. I also need to check whether anything in `AppTest` runs it after each test, since this class no longer cleans up on its own. `main` is no longer nulled here, but it is reassigned right after. A test should show that each test which opens the main screen sees its content whatever order the tests run in.